The attachments click listener builds the submit request through an awkward constructor: sixteen nulls, a bitmask and a trailing null marker. That form is hard to read and breaks easily if the request type changes. The request should be built through a plain constructor taking its sixteen fields.

Right now `AttachmentsClickListener` makes an empty `SpSelnoRexSubmitRequest` with sixteen nulls, then 65535 (sixteen low bits set, one per argument, so every field takes its default), then one more null. Only after that do the setters fill in the values from `ToWhomItMayConcernViewModel`. The mask and trailing marker depend on how the request type handles its defaults. That means every caller has to keep the argument count and the bit pattern in step with the field list. Adding or reordering a field would quietly break this call.

I want to call a plain sixteen-argument constructor with all nulls and let the setters fill the fields as they do today. That needs the request class to offer such a constructor that accepts nulls for every field, which I still need to confirm or add. The remaining question is whether all-null matches what the mask-based defaults gave. If any field had a non-null default, it now starts as null, unless a setter later overwrites it. A test should build the request from a populated view model and assert every field sent. It should also cover a view model with empty values, to show that fields left unset are null. The comment above the call still explains the 65535 mask and probably needs a look so it matches the new call.